Many Kotlin function implementations return or hold the unit value through an unclear reference, `uuc.a`, instead of the standard `kotlin.Unit`. That makes the code harder to read and ties it to an odd helper. Every such use should refer to the standard `Unit` singleton directly.

In ParamBoundInvoker, `invoke` casts the composer, computes `updatedFlags` via `RecomposeScopeImplKt.updateChangedFlags(24577)`, and calls `BroadcastDispatcher.render` with the captured fields. It then returns `uuc.a`, a holder whose purpose is unclear. The Function2 contract expects the Kotlin unit value, and `Unit.INSTANCE` states that plainly. Keeping a private alias would leave every reader wondering what `uuc` is. I make the same swap everywhere the pattern occurs: local `Unit unit = ...` variables in the other lambdas and handlers, and direct returns like here and in LegacyLocalToScreenHandler.

Files that only returned `uuc.a` may not import `kotlin.Unit` yet, so this one needs the import. Behaviour should stay the same only if `uuc.a` really is the Unit singleton. That still needs a look, along with whether `uuc` has other users once every reference is gone. A test can invoke the lambda and assert that the result is the same instance as `Unit.INSTANCE`.